Feedback messages on the right side sometimes show an extra closing bracket. Short content that ends in "]", such as "[a]", shows as "[a]]". Such messages should show exactly as written, and longer bracketed content should still keep its trailing "]".

When the kept segments join to nothing, RightItem fills `sb` with the whole of `getContent()`. A second, separate check then appends "]" whenever the content ends in "]". That extra bracket exists only to replace the empty piece that split drops after a final "]". It is meant for the trimmed text, for example "[a][b][c]x]" becoming "x]". When the full raw content is used instead, nothing was lost, so the extra bracket duplicates the one already there.

The simplest fix is to make the bracket append an else-branch of the empty-`sb` fallback, so it runs only when trimmed pieces were kept. I move the explanatory comment into that branch. Empty content skips the bracket either way. Tests should check that "[a]" shows as "[a]", that "[a][b][c]x]" still shows "x]", and that short content without a trailing bracket is unchanged.